The data-binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own binding type, even though the call already names that type as an explicit type argument. The casts add noise and probably trigger redundant-cast warnings across many binding classes. They should go, with no change in behaviour.

In ActivityUserFollowBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityUserFollowBinding>inflate and then cast the result to ActivityUserFollowBinding. Because the type argument is spelled out, the generic method already returns that type, so the cast adds nothing. I drop the cast and keep the explicit type argument. The argument documents the intended type and leaves nothing to inference. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, and so do the existing comments about attach semantics. The bind overloads need a look for the same pattern.

The same pattern repeats across the other binding classes: LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding, ItemOpenClassFullBinding, ActivityDynamicDetailsBinding, LayoutDelBtnBottomBinding and probably more. I apply the same edit to each one so they stay consistent. Nothing at runtime changes, because erasure leaves a checked cast at the call site either way. A clean compile with no new warnings, plus an existing inflate smoke test returning a non-null binding, is enough to pin it down.